The transfer result test stops after checking the balance and the success text, then goes back to the main menu. Nothing checks the share button on that screen. Pressing it should offer the operation's options (SMS, e-mail and PDF), and choosing SMS should give the messages app a text that describes the transfer. A user who shares a receipt sees this directly, so the test should prove that the panel offers exactly those three choices and that SMS carries the transfer amount.

At the moment, ConfirmacionResultadosTest drives a transfer to the result screen. It asserts the new balance from saldo() and that the screen shows "Transferencia exitosa" and "$ 1,500.00". Then it clicks resultados_menu_button and expects MenuPrincipalViewController. The resultados_compartir button is never pressed, so the share path has no coverage.

Clicking the button in Robolectric does not, as far as I can tell, put a real options panel on screen for the test to read. So after performClick I build the menu the way the framework would. I make a RoboMenu on the screen, call onCreateOptionsMenu and then onPrepareOptionsMenu, and require both to return true. I considered reaching into the controller's own menu code directly, but going through the activity callbacks tests what the user actually gets. The panel should hold exactly 3 items, one each for SMS, e-mail and PDF. I select save_menu_sms_button through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is the same route a real panel tap takes.

After the selection, shadowOf(run.screen).getNextStartedActivity() should return the SMS intent. Its data string should be "smsto:", meaning no recipient is filled in. Its "sms_body" extra should contain "por $1500". That amount format differs from the "$ 1,500.00" shown on screen, so I match the body's own wording. I also pass the body as the assertion message so a failure shows what was sent. The existing return to the main menu stays as the last step. This needs imports for Intent, Window, RoboMenu and shadowOf.